The screen where students solve activities no longer builds against the project's current helper classes and libraries. Its calls for uploading answer files, opening image and audio attachments, building JSON and multipart request bodies, and choosing the recording sample rate use names that do not match the APIs the rest of the app now relies on. The screen should compile again and keep working as it does today: uploads, image and audio previews, answer submission and voice recording should all behave unchanged. This blocks every build that includes the screen.

Right now the activity drives uploads through `FileUploader.with(this)`, overrides `onFailure` on its `UploadListener`, and kicks things off with `uploader.start()`. Attachments open through `GalleryImageSliderActivity_.intentBuilder(this).url(...)` and `ActivityAudioActivity_.createIntentBuilder(this).title(...).url(...)`. Request bodies are built with `MediaType.d(...)`, an unclear name, and the recorder gets its rate from `AppUtils.getSampleRate()`. None of these line up with the API surface the neighbouring screens are being moved to, so the class fails to compile. The intent of each call is obvious, though. Only the names are off.

The fix is to rename each call to the form the rest of the project expects. OkHttp's media type factory is `MediaType.parse`. The uploader is created with `create`, started with `upload`, and reports errors through `onError`. The image slider builder takes `imageUrl`. The audio builder takes `setAudioTitle` and `setAudioPath`. The rate helper is `getSupportedSampleRate`. I'm matching what the enrichment row view and the activities list are being moved to, so all callers of these builders read the same way. I considered adding thin adapter methods that keep the old names alive, but that would hide the mismatch and leave two vocabularies for the same thing. Renaming at the call site is smaller and honest.

The listener override needs care. If I rename only the factory and start calls, `@Override` on `onFailure` stays a compile error. If I simply dropped the annotation, the error handler would never fire: the loading dialog would stay up and the message would not show. It has to become `onError`, with the same body: hide the progress dialog and show `e.toString()`. The other callback still calls `uploadFile(file)`, and I'm not touching it. Both `.png/.jpeg/.jpg` URLs and `FileType.IMAGE` paths go through the image builder, so both call sites need the `imageUrl` rename, or one path compiles and the other doesn't. The PDF, zip/rar and URL branches stay as they are.

Other files are being brought into line at the same time. The enrichment view uses the same gallery and audio builders, and the day-schedule and activities-list screens use `MediaType.parse`. I still need to check that `AppUtils.getSupportedSampleRate` exists with a compatible return type for `setSampleRate`. I also need to confirm the generated builders really expose `imageUrl`, `setAudioTitle` and `setAudioPath` for the extras the target activities read.

A test should pin down behaviour, not just compilation. An mp3 attachment should launch the audio screen with the activity name as title and the URL as path. An image attachment should launch the slider with the resolved school URL. The answer and file-upload bodies should carry `application/json; charset=utf-8` and `multipart/form-data` respectively. An upload failure should hide the dialog and surface the message.